In the delete-photo grid, section headers lose their top spacing after scrolling. Any header shown at position 0 should keep the top margin its layout defines, while later headers should have none. Today the header at the top of the list can appear with zero margin when its view holder is recycled from a later position, which makes spacing inconsistent.

In onBindViewHolder, the Item1ViewHolder branch only touches the layout params when position != 0, setting topMargin to 0. Holders get recycled, so a header view bound once at a later position keeps its zeroed margin. If that same view is later bound at position 0, nothing restores the margin, and the first header loses the spacing its layout gives it. The missing else branch is the cause.

I'll record the inflated margin in the Item1ViewHolder constructor as a field, defaultTopMargin, read from itemParentLayout's GridLayoutManager.LayoutParams. A fresh holder has not yet had its margin cleared, so this is the layout's value. Then I get the params outside the condition and set the margin to 0 or to the stored value on every bind. Hardcoding a dimension would drift from the layout, so I read it from the layout instead. The cast assumes itemParentLayout's params are GridLayoutManager.LayoutParams, as the existing code already does. That probably holds only if itemParentLayout is the holder's root view, and I still need to check that. A test should scroll far enough that header holders are recycled, return to the top, and assert that the first header's topMargin equals the layout value and the later headers' margins are 0.